Entering coordinates from the map search has no end-to-end check, and parts of it misbehave. A Pro member with a known position who picks "Enter coordinates" should reach the coordinates screen without the app failing, and its decimal-degrees row should show their current position split into degree and fraction parts. Coordinates they type there and show on the map should move the camera to that point and open its card with the coordinates. This is job C3 of the planning jobs, and it needs an automated test so it keeps working.

Today the search suggestions offer "Enter coordinates", which opens a CoordinatesFragment. Its decimal-degrees row is a DecimalDegreesInput made of four EditTexts: degrees and fraction for latitude, then for longitude. CoordinatesViewModel fills that row from the last fix with `formatter.withType(CoordinateFormat.DECIMAL).formatDefault()`. Judging by what the input's fields expect, that form probably does not split cleanly into the four parts. The "Show on map" button starts an activity, and the map module has to act on the intent data it brings.

I see two gaps. The DD value should use `formatAlternate()`, which probably gives the plain split form the fields can take. The existing comment about `String.format` reading a '%' in the text as a format specifier still needs a look, because an error like that on the main thread would end the app as the screen opens. The second gap is in MapModuleFragment. It does not handle the "show snippet" intent action itself. I want it to take the snippet from the "ooi_snippet" extra and call `showMapSnippet(..., true)`, so the point is focused and its card is shown. The same override can fit bounds on a named base map for the offline-maps path, and it passes any other intent data on to `super`.

Most of the work in this file is the test, `enteredCoordinatesAreShownOnTheMap`, in PlanningJobsTest. I update the class comment to list C3 next to the other jobs. The test signs in, grants fine location, enables GPS and walks to 50.4289, 12.9542. It waits for the map style to load, focuses the search field, types "Fichtelberg" and clicks "Enter coordinates" in the suggestion container. A crash here is the thing I most want to catch. So, while the screen opens, I set an uncaught exception handler on the current thread that collects errors into a list, remove it in a `finally`, and then assert the list is empty. Without that, an error would not fail the test cleanly.

For the DD row, I take the input's forward focusables and keep only the EditTexts. That drops any non-text focusables, and it keeps the fields in the order a user tabs through them. I check their hints are "50", "428900", "12" and "954200", which pins the split form to six fraction digits. Then I focus each field in turn and type "50", "639", "12" and "922". Focusing first matters, because the input probably reacts to focus changes.

Clicking "Show on map" starts an activity, and Robolectric does not deliver it on its own. So I hand `getNextStartedActivity()` to `controller.newIntent`, which is why the test keeps the ActivityController. I then wait until the camera target is within 1e-4 of 50.639 and 12.922. After that I wait for the "map_snippet_fragment" child of the module in the main container, and for its texts to contain "50.639000N 12.922000E". That last check confirms the card shows the entered point, not the last fix.

This needs imports for CoordinatesFragment, DecimalDegreesInput and ArrayList. It also relies on helpers from OoiDetailJobsTest (`click`, `find`, `texts`) and on this class's `find` by view type, so nothing new has to be written for the lookups. Every wait goes through `StartApp.idleUntil`, because the map and the fragments settle asynchronously.